In RegisterMember, the method that checks whether a user already exists keeps its result in a local variable named returnFalse. That variable often holds "Y", so the name misleads anyone reading it. The name should describe what the variable actually holds, and behaviour must not change.

The method picks tblName from user_type. For an unrecognized type it returns early with "N", and it does the same when jumin_number with dashes stripped equals one particular value. Otherwise it runs das.select and sets the variable to "N" when the rowset is empty and "Y" when it is not. If an exception occurs it is logged and the method returns whatever the variable holds at that point, which is its initial "N" unless the assignment already ran. Because the variable carries both outcomes, calling it returnFalse contradicts its use. Renaming it to returnValue fixes that.

I keep the initial "N" and every return path exactly as they are. I rejected returning literals directly at each early exit, because that would touch more logic than a rename needs. The rename is local to this method, so no callers change. A test only has to confirm the same "Y"/"N" results for an existing user, a missing user, an invalid user_type and the special jumin_number.